MpvPlayer still uses the older listener and video-size types. The player interface and its screen-side event listener now expect newer ones. Today the field, the getVideoSize return type and the addListener parameter do not match. The player should compile and keep reporting size and events to the screen without changes for callers.

Right now MpvPlayer keeps its listener in a field typed as PlayerListener.Callback. Its addListener takes a PlayerScreen.PlayerEventListener and assigns it straight into that field. getVideoSize returns a VideoSize by handing back displaySize. Both methods carry @Override, so their signatures have to track the PlayerListener interface exactly. Since the interface has probably moved to an event-sink parameter and a newer size type, these overrides no longer line up.

I'll retype the field as PlayerListener.ExtendedListener and make addListener take a PlayerEventSink. That only compiles if PlayerEventSink is assignable to ExtendedListener, which I still need to confirm. getVideoSize will return VideoSize2, and that means displaySize has to be, or become, a VideoSize2. I should also look at every place playerListener gets called, so I know ExtendedListener still has those methods. A test should register a sink through addListener, then check that events reach it and that getVideoSize returns the current display size.